Commissioning a node crashes the app if the user switches tabs before the node is written. A failed network update leaves the app stuck busy. Typing a value such as a negative number into a rate field throws. Commissioning should finish, and none of these should crash or hang.

registerDevice runs on Dispatchers.IO and reads the rates from `binding` partway through. If the user leaves the tab, the view is probably destroyed and the `binding` getter fails, so the node never gets written. I'll capture `binding` into a local at the start of the coroutine rather than re-check it at each use. The write then goes ahead from the values the user typed. In the "Network Update Failed" branch we show a popup and return without clearing busy, so I'll call `mainActivity.setBusy(false)` before returning.

The two rate checks call `rate.toUInt()`, which throws on input like "-2" or other non-digits. Switching to `toUIntOrNull() ?: 0u` makes such input fall through instead of crashing. A test should switch tabs mid-commission and assert the node is still written. The shared test hook should also fail on any uncaught exception, on any thread.